The detail "About" fragment on the user profile page still targets the old base fragment package and its old helpers. Those have moved or been replaced, so it no longer builds against the current base class. It should use the same base class, listener wiring and stored-profile reading as its sibling fragments. That gets the profile page compiling and showing the saved user's details again.

Right now DetailAboutFragment extends the BaseFragment2 from app.ui.fragment.callback. It calls setLazyLoad(false) both in loadData and right after binding in onCreateView. It wires click handling through AlbumAction.listener(binding, this). It reads the "user_info_json" profile through AppUtils.invokeWithClass, passing a new LocalStorage instance. The BaseFragment2 it should extend now lives in app.client.ui.callback, and the lazy-load toggle becomes setVisible(false). The new base probably does not declare loadData and onLazyInit as overridable, so their @Override annotations have to go. I'll keep both methods as plain public methods and not delete them, since other code may still call them. For listener binding I'll switch to ActionBinder.listener with the same arguments. For the profile read I'll pass a Gson instance into invokeWithClass, which looks like the deserializer it expects.

I could add a thin adapter that keeps the old base alive. But DetailDynamicFragment is getting exactly the same migration, and TipOffFragment and LookNumPopup are also moving to the new base and navigation classes. Matching them is cleaner. DaggerAppComponent also needs an injector entry for this fragment so injection reaches it. A test should check that the fragment builds its view, and that userProfile is parsed from stored JSON into UserProfileBean. The case with no saved JSON still needs a look.